A user who has never set a daily step or calorie goal ends up with goals of 0. The weekly report then counts every day as meeting the goal, even days with no steps. Without a saved goal, the app should use the same default daily goals the goal screen shows.

Right now `stepAim` and `calorieAim` in `SportTarget` are plain ints with no initializer, so any object built through `SportTarget(String userId, String ownerDate)` has both aims at 0 until something assigns them. That matters more now that `WeeklyReportActivity` reads its goal from `HealthManager.getAimData()` as a `SportTarget`. Its loop uses `steps[i] >= aim.stepAim`, and its own comment says a goal of 0 makes every day count. The step chart would also get 0 as its goal line. The aims are probably also what gets pushed to the watch as daily targets, so a 0 there would be wrong too.

I want field initializers that point at the default constants in `SportTargetUI`, not a fallback in each reader. That way every construction path starts from the defaults, and the default values live in one place. When Room loads a stored row it should still overwrite both fields with the saved values, but I need to check that. A user who deliberately stores 0 keeps 0. A test should check that a freshly built `SportTarget` carries both defaults, and that a persisted row round-trips its own values unchanged.